Test fixtures that need a bank account with a few non-default fields (a different bank, a virtual account) all do the same thing: create the account, set the fields by hand, and save it a second time. This boilerplate is repeated across many test classes and is easy to get wrong. The wanted outcome is one call that creates a bank account with the extra fields already set and saves it once, so that tests stay short and consistent.

Right now `PayFixture.account` calls `HostFixture.bankAccount`, which saves the account. It then sets `bank` and `finorgtype` and calls `SaveServiceHelper.save` again. The same pattern appears in the unreach report tests and the import tests, which set `isvirtual` and save again. The cause is that `bankAccount` takes no overrides. I'll let it accept trailing field/value pairs, set them, and save once through a shared `update` helper. `save` also gets split into `set`/`update` so generic records can reuse the loop.

I'm not adding a separate virtual-account helper, because the payment fixture needs different fields, and varargs pairs already match the style of `HostFixture.save`. The pairs are applied after the defaults, so they override them. A caller can pass a field that is already set, such as `bank`. Once this is done, `PayFixture` no longer needs its `SaveServiceHelper` import. The existing payment bill tests are the check: accounts should still resolve with the right bank and `finorgtype`.